The multi-host users dialog shows wrong state in several places. With no one on a seat, the counter reads "当前麦位：1/9" because the empty-state placeholder row is counted. Reopening the dialog when the list holds only that placeholder does not fetch again, so newly joined users never appear. A pull-to-refresh that returns no users leaves the old rows on screen. Removing a user succeeds on the server, but the row stays in the list. The dialog should show who is actually seated, with the correct count, after each of these actions.

Right now `userList` does two jobs. It holds real user rows, and when there are none it holds one placeholder row that `refreshView` adds through `addPlaceholder()` so the empty-state layout shows. Code that only looks at `userList.size()` cannot tell these apart. The counter in `refreshView` prints the raw size, so an empty room reads as one seat taken. `showDialog` only calls `loadUsers(true, false, true)` when the list is null or has size 0, so a list holding just the placeholder counts as loaded and is redrawn as is.

I need a cheap way to spot the placeholder. Real rows have `getItemType()` equal to 0 and the placeholder does not, so I check the first element's item type. In `showDialog` I also fetch when the first item is not a real user. In `refreshView` the seat count becomes 0 when the list is exactly one non-zero-type item, and the raw size otherwise. I could drop the placeholder from `userList` and have the adapter draw an empty view instead. That would mean rewriting the adapter and every spot that depends on the placeholder row, which is far more than these bugs need.

The empty-result branch of `onSuccess` only shows a toast and calls `finishPullToRefresh`, so a refresh that finds no users keeps the old rows. On refresh I want to clear `userList` and call `refreshView(isRefresh)`. That goes through the existing path that adds the placeholder and sets the counter to 0/9. Load-more with an empty page should still just stop the spinner, since earlier pages are still valid. I still need to check that `refreshView` finishes the pull-to-refresh state on this path. Its middle part handles `isRefresh`, probably with that call, but I have to confirm it so the spinner does not hang.

For removal, the `leaveStudyRoom` callback sends the `multi_host_7%&` broadcast and leaves the list alone. In the same success callback I remove `info` from `userList`, call `adapter.notifyDataSetChanged()` and update `countView`. Doing it only after the server confirms keeps a failed request from hiding a user who is still seated. I still have to check whether any other handler of that broadcast also edits this list, because then the row could be removed twice or the count could be off.

Tests should cover several cases. An empty fetch on first open shows the placeholder and "当前麦位：0/9". Reopening with only the placeholder fetches again. A refresh that returns nothing replaces existing rows with the placeholder. A load-more that returns nothing keeps the rows. A successful removal drops exactly that row and updates the counter. A failed removal changes nothing.